On the salesman order list, when the search box is blank, the request sends no name value at all. The list should still load unfiltered, with the name sent as an empty value rather than left out. This probably matters because the order-list endpoint expects the field.

Right now getData in SalesmanOrderFragment increments page and then calls getSalesmanOrderList with the type argument, the search text, and the page. When the text is blank, the search text becomes null. With Retrofit, a null query or field value is usually dropped from the request entirely, so the server probably never sees a name field. I want blank input to go out as an empty string, while non-blank text is still passed through as typed. Blank here still means whitespace-only too, because of isBlank. Mapping to "" keeps the "no text filter" meaning without dropping the field.

The comment above the call describes the null behaviour, so it needs to change along with the value. I should check whether the parameter in getSalesmanOrderList's declaration is nullable and keep it consistent. A test should check two things: an empty or whitespace-only search box produces a request that carries an empty name, and a real search term is sent unchanged.